When a user dismisses the subscription confirmation in the paywall-or-ads dialog, the dialog just closes and the user never sees the ad that should come before the next episode. Dismissing the paywall should lead into the ad flow, so free users can still move on by watching an ad.

Right now the router's showConfirmation is handed ::onDismiss as its dismissal callback, so backing out of the paywall only closes the fragment. The ad path already lives in this class. showAdsBeforeNextEpisode waits briefly with ex6.G(100L), calls AdManager.requestAd with the state, and retries up to maxAttempts, which defaults to 10 when null. I'll pass ::showAdsBeforeNextEpisode as the dismissal callback so declining the subscription drops the user straight into that flow. I'm not adding a new wrapper, because the existing function already does the retry work; it probably closes the dialog itself when it's done, but I still need to confirm that so the fragment doesn't stay open.

state looks nullable at this point, while requestAd probably wants a non-null value. I'll assert it with !!. That means dismissing before state is set would crash, so I need to check that state is always assigned before the confirmation can be shown. paywallCallback stays as it is. A test should check that dismissing the confirmation calls requestAd, keeps retrying up to the attempt limit while the result is NOT_SHOWN, and that a successful purchase does not request an ad.